The chart legend organises series into groups, each keyed by an entry's getX() text with getY() as its header, but the class behind those groups is called TypeSelectAction. That name suggests a UI action for picking a type and says nothing about legend grouping, so anyone reading ChartLegend or the text renderer has to work out what the groups really are. Please give the group type a name that says what it is. Legend behaviour must stay exactly as it is: the same grouping, the same sort order, and the same text and image output.

Today ChartLegend keeps a HashMap from each entry's getX() text to a TypeSelectAction. getOrCreateEntry creates one, with getY() as its header, the first time a key is added. toText and layoutItems copy the map values into a list, sort it with Collections.sort, and call render on each group with either a LegendTextRenderer or the image renderer. LegendTextRenderer's renderGroup also takes a TypeSelectAction. Nothing in that usage fits the name: the object holds SeriesLegendEntry items and draws them under a header. I am renaming it to LegendGroup, which matches the wording already in the comments ("legend groups", "group container for series").

I want a pure rename with no behaviour change. That means changing the type on the entries field, the locals in toText and layoutItems, the getOrCreateEntry signature and its constructor call, and the `peg` variable in the add path. Outside this file, the class's own declaration and file have to be renamed, and the renderGroup parameter in LegendTextRenderer changes with it. That renderer implements an interface named PromoAction, whose purpose is unclear. Its renderGroup declaration probably takes the group type too, and so probably does the image renderer's, so both still need a look. I will also search for remaining references elsewhere, such as tests or reflection-based lookups by class name. I am not adding a type alias or a deprecated subclass, because the class looks internal, and keeping the old name around would only preserve the confusion.

The renamed class must keep its Comparable implementation, since both sorting paths rely on it. It must also keep the constructor that takes the header and the owning ChartLegend. A test should pin down that toText output and group order are the same before and after for a legend with several keys, including entries that share a key and so land in one group, and a hidden entry.